When a storage's master CTL changes, the RAID Manager instances already running for it (general, local pair and VDKC) still point at the old target. Nothing today replaces them safely while operations are still using them. What is wanted is a way to mark a storage's existing instances as stale. Unused general instances should then be restarted, and unused local pair and VDKC instances stopped. Instances still in use should stay untouched until they are released. Callers must also be able to ask whether any stale instances remain, so they can retry later.

ChannelManager sits in front of three controllers: generalInstanceController, localPairInstanceController and vdkcInstanceController. It hands out channels per storage under a per-storage ChannelInfo obtained with getChannelInfo(storage.getUk()). It already has operations for recreating instances across several storages. It has nothing that lets a caller flag one storage's instances as outdated and then deal with them gradually as they become free. The controllers are getting that capability. GeneralInstanceController marks pooled instances with setNeedsRestart, restarts the unused ones, tops the pool up through complementInstance, and can report whether any marked instance remains. VdkcInstanceController marks its cache and stops reserved instances through clearCache. ChannelManager has to expose these operations so RaidManagerController, and through it the master-CTL-change performer, can drive them.

The key question is locking. Marking must not race with a channel being handed out. Otherwise a caller could pick up an instance in the middle of the reservation, and the three kinds could end up in inconsistent states. So I do reserveInstances for all three controllers inside synchronized (info) on the storage's ChannelInfo. That is presumably the same monitor the channel-acquisition path uses, though I should confirm it. I also run each restart or stop call under that lock, so the "is it in use" decision and the stop happen atomically with respect to channel handout. The existence checks only read reservation flags, and each controller already synchronizes on its own pool or cache, so I leave them without the storage lock. A slightly stale answer just means one more retry pass.

I keep restart and stop as separate methods per kind instead of one combined call. General instances are restarted, because the pool must stay populated. Local pair and VDKC instances are only stopped and get recreated on demand. The caller also retries each kind independently and only while that kind still has reserved instances. Reserved instances that are in use stay reserved, so later passes can pick them up.

RaidManagerController needs thin delegating methods with the same names. The stop and restart methods declare RipException. The performer test should pin down the retry behaviour. Reservation happens exactly once. A kind that is never released is handled for one pass plus the configured retry count. A kind that clears after its second pass is handled twice. A kind with nothing left after the first pass is handled once.